Several fragments return a hardcoded number, such as 21 or 22, as their data-binding variable id. These numbers are generated and change whenever layout variables are added or renamed, so the view model can silently stop being bound. Each fragment should reference its layout's actual binding variable instead.

ShoppingFragmentDetail overrides getBindingVariable to return the literal 21 and relies on it matching the BR id of the layout's viewModel variable. The data binding compiler assigns BR ids, and they probably shift whenever any layout in the module gains or loses a variable. If the number drifts, the base fragment would bind the view model to the wrong variable or to none, likely with no compile-time error. Pointing at the generated field, BR.viewModel, after importing pe.bramedor.zuperbodegas.BR, makes the compiler check it. A shared constant in the base class would only move the magic number around.

The same fix applies to the other fragments. Watch the casing, since some layouts declare viewModel (formerly 21) and others viewmodel (formerly 22). Each fragment has to use the name its own layout declares. A useful test opens each screen and checks that the bound view model drives the UI.